The Bayeux long-polling client in this file reaches its HTTP library only through short, unclear names such as `uw.a0`, `.P(...)`, `.S(...)`, `.c()` and `response.z()`. Nobody can tell at a glance what these calls do. The code also no longer matches the surrounding code, which now takes the standard okhttp3 client, builder, URL and cookie types in its constructors and providers.

I want this client to use the plain okhttp3 API, so it compiles against the same types its callers pass in and is readable. Handshake, long-poll connect, publish, disconnect, timeouts and cancellation must behave exactly as they do today.

Today the client builds its HTTP client from an injected builder. It sets two timeouts, both to `timeoutMs + TIMEOUT_BUFFER`, and a socket factory only when one is supplied. It sends JSON POSTs to `url` in four places: the connect loop in `setupPolling`, disconnect, `handshake` and the generic inline `post`. Each one builds an "application/json" body, executes the call synchronously, checks for a successful status and a non-null body, and parses a list of `Message` with Moshi. On disconnect it cancels every call on the client's dispatcher, including the in-flight long poll.

The problem is naming and type agreement. The constructor takes `uw.v` and `uw.a0.a`, while the providers, the cookie jar and the other Bayeux client now speak in terms of `okhttp3.OkHttpClient`, `OkHttpClient.Builder` and `HttpUrl`. Whatever constructs this class will probably hand it okhttp3 types, so the signatures have to match.

Inferred from usage, the mapping is:
- `P` and `S` are read and write timeouts.
- `R` is `socketFactory`, and the builder's `c()` is `build()`.
- `a(request).s()` is `newCall(request).execute()`.
- `j()` is `body`, `z()` is `isSuccessful`, and the body's `s()` is `source()`.
- `o().a()` is `dispatcher.cancelAll()`.
- `y.e.b` is `toMediaType()`, `d0.Companion.c` is `toRequestBody()`, and `h(body)` then `b()` are `post(body).build()`.

The code offers a tempting cleanup. The inline `post<Req>` already captures the request/response pattern, and `handshake`, disconnect and the connect loop repeat it almost verbatim, so I could route them all through it. I'm not doing that here. A name-for-name replacement keeps behaviour identical and makes the review a simple mapping check. Each call site also handles advice differently afterwards, so merging them is a separate change.

A few details need care. The read/write assignment of `P` and `S` is the least certain part of the mapping. Both get the same value, though, so even a swap would not change behaviour. The timeout comment stays true: 45000 gives 45500 ms, assuming the buffer is still what that comment describes. I use the Kotlin property style (`response.body`, `isSuccessful`, `dispatcher`) and the `Companion` extension imports, which means the okhttp 4 line. `response.body` is nullable there, so the existing null check stays meaningful. Moshi's `fromJson` accepts a `BufferedSource`, so passing `source()` keeps streaming parsing. The socket factory null guard and the media type string are unchanged. Other unclear names in the file, such as `c_2`, `av.c_2` and `zu.a`, belong to the reactive layer and stay as they are for now.

Beyond this file, the other `OkHttpBayeuxClient`, the service providers, the Retrofit base provider and `WebViewCookieJar` move to okhttp3 and Retrofit names alongside it. The dependency-injection wiring that supplies the `HttpUrl` and the builder still needs a look, to confirm it now provides okhttp3 types. The build's dependency declarations probably need checking too, so they expose the public okhttp3 and Retrofit artifacts.

A test against a mock HTTP server should pin down:
- `handshake` POSTs to `url` with an `application/json` content type, and a JSON array response is parsed into messages.
- A non-2xx response produces no parsed messages.
- The built client's read and write timeouts both equal `timeoutMs + TIMEOUT_BUFFER`.
- The supplied socket factory is used when present.
- Disconnecting while a connect request is held open cancels that call instead of waiting for the timeout.